The race-rules tests share one game across the whole class, and each tournament test sets up its starting state by hand. The three copies have drifted apart. One test never resets car points, and another never clears unlocked tracks, so their results can depend on which tests ran before them. Every tournament test should begin from the same clean state: no tracks unlocked and no points for any car. The start-then-stop setup and the end-of-class teardown are also repeated in several test classes and should be shorter and consistent.

Right now the @BeforeClass method calls GameDriver.start(), keeps driver.game, and then calls driver.stop(), so the tests step the game themselves. An @AfterClass method sets the statics back to null. The tournament tests each set trackIndex, lapIndex and lapCount, but they differ after that. aTournamentRaceGivesPointsRanksTheCarsAndUnlocksTheNextTrack also resets unlockedTracks and zeroes every car's points. theTournamentRanksThePlayerFirstOnEqualPoints zeroes points but leaves unlockedTracks as it is. fourthPlaceEndsTheTournamentWithoutUnlocking resets unlockedTracks but keeps whatever points earlier tests left. Because the game lives for the whole class, that is a real ordering dependency, not just duplication.

I'll pull the setup into one private helper that takes the lap index, since that is the only value that differs (0 for two tests, 1 for the equal-points one). It sets the other fields and zeroes every car in interactedCars. The equal-points test must call the helper first and only then pick interactedCars[5] as the player and give interactedCars[0] 4 points, so the reset doesn't wipe those. The player is one of interactedCars, so its points are covered by the loop. Lap count stays at 12.

The start-then-stop pair appears in this class, CarTest and ImageFontTest, so it belongs in GameDriver as a single static factory that starts, stops and returns the driver. I'm also dropping the @AfterClass that nulls the statics, along with its import. It probably adds nothing, since the references just go unused once the class is done. What the tests should pin down is that each tournament test passes no matter the order it runs in, because each starts with no unlocked tracks and zero points.